Calling removeForm from a thread other than the form loop's hangs for good when the form passed in is not on the stack. In that case removeForm puts the form on the stack alone, and the pause it already holds collides with the pause the nested push asks for, so the caller never returns. I want such a call to finish promptly and leave just that form on the stack. Pausing from several threads at once also needs to be dependable, because a hung UI thread or background worker cannot be recovered without a restart.

Today each stack operation in FormManager checks whether it runs on a thread other than ownerThread and, if so, calls handshakePause. That sets pauseRequested and waits for the loop to set pauseAcknowledged, and the calling operation clears pauseRequested in its finally block. The handshake first waits, with no timeout, for any earlier request to clear. When removeForm finds the form absent it calls into the push path while still holding its own pause. The inner call sees a foreign thread, starts a second handshake, and waits on a request that only the same thread will ever clear. I also see that pauseRequested and pauseAcknowledged are plain fields polled in sleep loops from two threads. Without volatile, those reads can be hoisted out of the loop. And the check-then-set in handshakePause is not atomic, so two callers could both believe they own the request.

I plan to record the thread whose pause is in force as pauseHolder, set once the handshake completes. The crossThread test will then also require that the current thread is not that holder. The nested push skips both the handshake and the release, and the outer removeForm releases once. An alternative is a plain depth counter, but it would not tell which thread is nesting, whereas a thread reference excludes only the holder. Every release site must clear pauseHolder before clearing pauseRequested, so a waiting thread never sees a stale holder. I will make the flags volatile and handshakePause synchronized. I still need to check that no other synchronized method on FormManager runs on the loop thread, because a blocked handshake would otherwise stall it. In the same file, the retry loop that catches Throwable needs to call ralrarex.raiseLevel after its final attempt, so the request carries over to the next pass. The purpose of that call is unclear to me.

The test should call removeForm from a new thread for a form that is not on the stack, join it with a timeout, and assert that the thread is no longer alive. It should also assert that the stack holds exactly one form, with that form on top.